The online indicator used by the agents onliner sits in the chat toolbar's avatar package, although it is not chat-specific, and its methods are being given clearer names. The agents onliner still points at the old location and the old names, so it stops compiling once the indicator moves. It needs to follow the indicator and keep showing, hiding and colouring agent indicators exactly as before.

Today HCAgentsOnlinerView imports HCOnlineView from toolbar.chat.avatar_view and uses four of its methods. changeOnlineStatus looks up the indicator in childrenMap by position and calls setOnline(isOnline, isTeamOnline), doing nothing if no indicator exists yet. The team-wide loop calls restoreState on each view when the team goes online and hide otherwise. Creation calls setNewColors(borderColor, outlineColor, centerColor). The indicator is moving to toolbar.avatar_view, and three of those methods become setOnlineState, refreshState and setColors. So this class only needs its import and call sites updated. I am not redesigning it, for example by caching state here or hiding the indicator behind a wrapper. The moved view keeps the same responsibilities, so a straight rename keeps this class's behaviour unchanged.

The risky point is whether refreshState really means what restoreState meant: re-applying the last per-agent state after team-wide hiding. I still need to read the view to confirm that. The same goes for the argument order of setOnlineState and setColors. Any other code that imports the old package probably needs the same update, and that needs a search. Tests should check three things. A status change for an unknown position is a no-op. Going offline and then online as a team brings back each indicator's own state. New indicators get the given colours.